Ads that come without main picture sizes (width or height 0) make most template layouts fail with a division by zero. They should lay out at 16:9, as TextTopImageLayout already does. Also, a failed brand colour read leaves -1 rather than a sensible default.

Every layout scales its picture with integer math from adData.getMainPicWidth() and getMainPicHeight(). TripleRowLayout, TripleColumnLayout, StackedAdLayout, SideBySideAdLayout and TextFirstAdLayout divide by the width. ImageLeftLayout and ImageRightLayout divide by the height. So a zero in either value throws ArithmeticException in some layout. I don't want to put a guard in seven places. Instead I'll add one protected helper on AdTemplateView that returns the ad's width and height, or 16 and 9 when either is 0, matching how TextTopImageLayout reads them. Each layout then multiplies and divides by that pair, keeping its multiply-first order. Replacing both values at once keeps the ratio sane even if only one of them is missing.

While I'm in this class, brandFontColor comes from StyleConfigReader.getBrandFontColor(), which uses invokeInt and gives -1 on a failed read. I'll give that method a default parameter routed through invokeIntWithDefault and pass LINE_COLOR. Tests should check that a 0×0 ad produces roughly 16:9 pictures in every layout, and that the brand text colour equals LINE_COLOR.